Running the "open" subcommand of the main command with too few arguments currently does nothing: the sender gets no message and hears no sound. It should show the usual wrong-arguments usage hint for "open <menu> <player>" and play the error sound, as the other misuse paths already do.

In MainCommand, the "open" branch has an inner if that checks its arguments. When that check fails, the branch falls through without any else. So a sender who gives too few arguments gets no feedback at all. Further in, the existing code already handles one failure case by sending Messages.WRONG_ARGUMENTS, with "%cmd%" replaced by "/" + the configured Command + " open <menu> <player>", and then calling Managers.playerSound with "Sounds.Error". I am adding an else to the outer check that does exactly the same, so every way of misusing the command reads the same. I considered folding the conditions into one, but that would mean reworking nested logic I have not fully traced.

One edge case: the sound call casts sender to Player, as the existing branches do. If a console can reach this path, the cast probably fails, so I still need to check how the sender is guarded further up. A test should run "open" with missing arguments and check that the usage message is sent and the error sound plays.